The null-check and equality helpers are called everywhere through the opaque name `c3.h_2`, with methods like `e`, `a` and `f`. Nobody can tell from a call site what these do. This file and its siblings should call Kotlin's standard `Intrinsics` helpers by their real names, such as `checkNotNullParameter` and `areEqual`. Behaviour must stay exactly the same. This is purely a readability change for people maintaining the code.

In ChannelCard, `c3.h_2.e(scope, "$this$Card")` guards the receiver parameter. Twice, `c3.h_2.a(composer.K(), hash)` decides whether the box and column hashes need rewriting: a rewrite happens on insert (`composer.O_3`) or when the stored value differs. Across the sibling files these helpers line up with the Kotlin intrinsics. `e` is used as `checkNotNullParameter`, `a` as `areEqual`, and `f` as the char/int `compare`. So the opaque class adds nothing, and I'd rather call `kotlin.jvm.internal.Intrinsics` directly. Here I write the fully qualified name, since this file calls `c3.h_2` by its qualified name. UiHelpersKt imports it, so there I swap the import.

The semantics have to match exactly. `areEqual` must keep null-safe `equals` behaviour so that the skip-write condition is unchanged. `checkNotNullParameter` must keep failing on null with the same parameter name. It still needs a look whether `c3.h_2` carries anything beyond these helpers before anyone deletes it. Every file that uses it has to be converted in the same pass. Tests should check that a null receiver still throws, and that an unchanged composite hash skips the write while a changed one triggers it.